In the Bible verse detail screens, the presenter hands out the reader's language mode and text size through methods called getPage and getPageSize. The multi-choice verse fragment keeps these values in fields named page and pageSize. Nothing in this code pages anything. The names mislead whoever reads or changes it, and the other detail fragment already needs a comment to explain the mismatch. I want the presenter contract and both fragments to use names that say what the values are, with the same behaviour as today.

At present, loadInitialVerses in the multi-choice fragment reads presenter.getPage() into page and presenter.getPageSize() into pageSize. It passes both to the BibleVerseAdapter constructor. The LanguageModeChangedEvent handler writes its mode into page, and the TextSizeChangedEvent handler writes its size into pageSize. The presenter's getPage returns getBibleLastReadLanguageMode from the data manager, and getPageSize returns getBibleTextSize. So the values are right, and only the names are wrong. The sibling BibleVerseDetailFragment already uses fields called languageMode and textSize, which makes the two fragments read differently for the same data.

I could rename only the fragment fields, or only add comments. That would leave the interface saying "page", so every caller would still have to translate. The fix belongs in BibleVerseDetailMvpPresenter itself: getPage becomes getLanguageMode and getPageSize becomes getTextSize. The same renames go on the @Override methods in BibleVerseDetailPresenter. Both fragments then call the new names. The multi-choice fragment's fields become languageMode and textSize, and its comments change to match. The now-pointless apology comment in BibleVerseDetailFragment goes away.

This is a pure rename, so defaults, order of reads and event handling all stay the same. The fields still start at 1 and 15. They are still read before the load starts, and both event handlers still forward to adapter.setLanguageMode and adapter.setTextSize. Anything else that implements this interface, or mocks the presenter in tests, still needs a look, because it will stop compiling until it is renamed too. A test should check that getLanguageMode returns the data manager's last-read language mode and getTextSize returns its text size. That pins down the mapping the old names hid.